Documents uploaded to iManage arrive with an empty name: a file titled "report.pdf" is stored with no name instead of "report". The name should be the title without its final extension. The new chat-export and test-screen code also needs to reach the uploader's data source and to get a result from every upload, never null.

In DocumentUploader the profile's "name" field is built with title.substringBeforeLast(title). The title itself is the delimiter, and it is found at index 0, so the name is always an empty string. The extension line already splits on the last "." with the title as fallback. So the name should split the same way, with substringBeforeLast("."): "report.pdf" gives "report", and "archive.tar.gz" gives "archive.tar". A title with no dot keeps the whole title as its name, which is Kotlin's default when the delimiter is missing. In that case the extension also falls back to the whole title, which still needs a look but is a separate matter.

The upload function returns ApiResult<UploadDocumentResponse?>?, yet every path produces a result. I make the outer type non-null so callers such as the folder view model's upload step don't carry a null check. I also drop private from dataSource, because the new callers reach its context for the cache directory and the content resolver. Tests should pin the name and extension for a single dot, several dots and no dot.